The schedule picker code casts every field it reads from HomeBinding back to its widget type at each use. Examples are the radio buttons read when saving a schedule and the hour, minute and day pickers set when the mode changes. These casts clutter the listeners, hide what each field actually is, and mean a wrong type would only fail at runtime. The binding fields should be usable directly with their real widget types, so the listeners read cleanly and the compiler checks each access. Behaviour of saving and mode switching must stay exactly the same.

In ScheduleSaveListener the click handler reads the four options firstDateTimeRadio, secondDateTimeRadio, firstDateRadio and secondDateRadio from the dialog's binding. Each read wraps the field in a RadioButton cast before calling isChecked. The handler tests them in a fixed order and fills only the matching slot of ScheduleTimeData before serialising it with Gson. ScheduleModeListener does the same with NumberPicker casts on hourPicker, minutePicker and dayPicker. The casts exist probably because HomeBinding declares these fields with a broader type, so every call site has to narrow them.

The cleaner fix is to declare the fields in HomeBinding with their concrete widget types, so callers call isChecked, setValue and setVisibility directly. Adding a typed getter per field would also work, but it would duplicate the binding and still leave the loose field type in place. Once the fields are typed, the RadioButton import in this listener and the NumberPicker import in the mode listener become unused and should go. I still need to check that HomeBinding's inflation or lookup code assigns those fields from views of exactly those types. I also need to find any other listeners or dialogs that cast these fields and simplify them in the same pass, because the casts become redundant but remain valid.

Nothing about the control flow changes. The order of the radio checks, the Intrinsics.checkNotNull calls, the empty-json fallback when nothing is checked, and the values passed to the pickers all stay as they are. A test should check that each checked option produces JSON with only its own slot filled. It should also check that no checked option leaves json empty, and that switching mode still shows the hour and minute pickers, sets them from the current time and sets dayPicker to 31.